The connection setup step in the statistics SDK registers its receiver using a hard-coded broadcast action string. The same kind of raw literal appears across the SDK. I want these replaced with the platform's named constants so the code reads clearly and a typo cannot silently break network-change tracking.

Right now ConnectionStep builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". It then attaches a ConnectionChangeReceiver with the monitor and the traffic tracker as listeners. The string is correct, but nothing checks it. A misspelling would compile fine, and the receiver would never fire.

ConnectivityManager.CONNECTIVITY_ACTION holds exactly that value, so swapping it in keeps the registered action the same and needs only the import. I leave the rest of the step as it is: the getConfig call, setSourceType(uid) running before the listeners are added, and the listener order. This is part of a broader cleanup. Other places move to named constants too, such as Context service names, the HttpURLConnection.HTTP_OK response code, Environment.MEDIA_MOUNTED and Long.MAX_VALUE. Any test only needs to confirm that the filter still matches the connectivity change action.